The stream SDK's OWT session setup still takes a frame width and height, but the native side needs to know which codecs are allowed and which codec to prefer. Callers should be able to pass codec choices when starting a session, so that the negotiated video stream matches what the device can decode.

Right now owtInit forwards url, roomId, token, width and height straight to the native nativeOwtInit. The two trailing ints describe resolution, but what the connection setup actually needs from Java is codec information: a set of flags for the codecs that are allowed, and the one codec type to prefer. I am keeping the shape of the call, five arguments with the last two as ints, and reinterpreting those two as codecFlags and codecType. That way the JNI signature string stays the same and I don't have to add an overload.

Keeping the types means the compiler will not flag callers that still pass width and height, so I have to find every caller of owtInit and fix it by hand. The native implementation also needs a look, to make sure it reads these arguments as codec values. A test should check that a given codecFlags and codecType reach the native layer without change.